The replace-exercise sheet's exercise card needs to show the exercise's thumbnail and whether it has a video. Today the exercise instance drops the video link the server sends, and its media list can be null, so every screen that reads it needs its own null handling.

Today `purePictures` on `ExerciseInstance` maps `picture` through `AwsManager.getPureLink` and keeps the raw link when that returns null. Because `picture` itself can be null, the result is also nullable. The new card only needs a list to read the first thumbnail from, and a missing list and an empty one mean the same thing there. So I'll make the getter non-null by mapping over `picture.orEmpty()`. I'd rather do that than add `?.` and `?: emptyList()` at each caller. Existing callers that null-check or use `!!` will still compile, but they become noise and are worth tidying. The `purePicturesList` function sits beside the getter, and its return type and body still need a look so the two agree.

The server also sends a `videoLink` for the instance. I'll add it as a nullable field under that JSON name, next to `thumbnail_url` and `preview_300`, so it stays null when absent. This fits with `SuperSet.exercise_instance` now being non-null by default. Tests should cover three cases: a null `picture` gives an empty list, links keep their order and fall back to the raw string, and `videoLink` parses from JSON and stays null when the key is missing.